The gallery and camera UI code refers to Compose mutable state through an unclear type name, `P0.f0_2`. This makes the callbacks hard to read and hard to check against Compose APIs. Every holder of this state should use the standard `androidx.compose.runtime.MutableState` type, and behaviour should not change.

Today `GalleryActionLambda` imports `P0.f0_2`. In cases 0 and 1 of its switch, it casts `this.target` to that type before handing it to `GalleryScreenKt.selectFilter` and `GalleryScreenKt$ViewerScreen$3$2.selectVideo`. The name gives no hint that it is a Compose state holder, so readers must guess the intent. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. Case 2, which casts to `Context` and `MediaItem`, is left alone.

This cannot be done in one file. The casts only compile if `selectFilter` and `selectVideo` take `MutableState`, so those signatures probably need to change too. I'm updating every holder of this state together, including `EditorValueCallback`, `ZoomGestureLambda`, `PanelStateAction`, `EngineModeHandler`, `SettingChangeHandler`, and the Kotlin settings classes. The Kotlin classes use `MutableState<Any?>`, while the Java classes use the raw type, because the stored value types are unclear. A test should confirm that `selectFilter` and `selectVideo` still receive the same state objects and update them as before.